The gradient fill's start-alpha accessor is named getStartAlphaValue/setStartAlphaValue, which breaks symmetry with the end-side getEndAlpha. Callers have to remember two naming styles for paired properties. The start accessors should be named like the end ones, getStartAlpha and setStartAlpha, with no change in behaviour.

In Fill, the gradient's start alpha is read and written through getStartAlphaValue and setStartAlphaValue. These convert between a percentage and startColor.alpha scaled against 255. The end side is already read through getEndAlpha in this handler's writer, so the start pair is the odd one out. I'm renaming the start methods to getStartAlpha and setStartAlpha rather than adding aliases. Keeping both names would leave the inconsistency in the API, and the rename itself is mechanical.

Behaviour must not move. Parsing still multiplies values with absolute value at most 1 by 100 and casts to int before storing. Writing still skips the start density when it is zero, and the seed type is still always written. The existing comments describing that remain accurate. The call sites to update are this FillStyleHandler and FillSerializer, and I need a project-wide search for any other callers of the old names. A round-trip test should pin down a fractional start density like 0.5 becoming 49. It should also check that zero stays omitted on output. The getter still throws if startColor is null, which the rename leaves unchanged.